After the server accepts closing the BDF, the saved MMRF preferences are cleared, but the MMRF list screen we return to still holds the old entries. Adding a new MMRF then resends the closed ones along with it. The list should start fresh after a successful close, so a new MMRF goes on its own.

In CloseBdfActivity, the dialog's click handler checks whether the server reply equals "SUCCESS", ignoring case. If it does, it clears the shared preferences through editor.clear().commit(), calls finish(), and then updates the EBDF through DatabaseUtil. Only the stored preferences are cleared, though. The list activity underneath was probably loaded from those preferences earlier and keeps its data in memory. When the user adds another MMRF, that stale data is written back into the "data" preference, so MF1 and MF2 come back.

I could have the list reload in onResume, but that would reread preferences on every return, including after a failed or cancelled close. A better fit is for the close activity to send a local broadcast named "update" through LocalBroadcastManager, right after the clear and before finish(). The list activity probably needs a receiver registered for "update" that reloads from preferences. That part still needs a look. The test should add MF3 after a successful close and assert that the "data" preference no longer contains MF1.